The payment menu view model builds its reactive chains with an unclear type, `yo.n_2`, and short method names such as `o0`, `U`, `l0`, `k0`, `r`, `s` and `x`. Nobody can tell from reading it which thread work runs on, where loading starts and stops, or what is filtered. Other view models have the same problem. I want these chains written against the standard RxJava 3 `Observable` API with its usual operator names, and with the same behaviour: same schedulers, loading hooks, event filter and success and error handlers. That way the code can be read, reviewed and maintained like normal RxJava.

Right now every network or event-bus call in this view model follows one pattern, written with opaque names. `observeEvents` listens on the event bus for `BusEvent`, keeps events whose code is 1001, and reloads anticipatory payments. `loadBillsEligibility`, `loadAdhocSourceAccount`, the CRB source-account load and `validateAccount` run on `SchedulerProvider.io()`, deliver on `SchedulerProvider.mainThread()`, and hand results to paired response and error handlers. The anticipatory-payment list and the customer-events call first wrap the service result in `n_2.from(...)` and then run the same chain, using anonymous `Consumer` implementations.

The calls themselves are correct. The problem is that the operator names say nothing. From how each name is used, I read `o0` as subscribeOn and `U` as observeOn. I read `l0` as subscribe with an onNext and onError consumer, `k0` as the single-consumer subscribe, `x` as filter, `r` as the subscription hook that starts a loading state, and `s` as the terminal hook that stops it. The other files changing alongside this one use the same mapping. There, `n_2.R` becomes `Observable.just` and `n_2.K` becomes `Observable.fromIterable`, so I am replacing the whole vocabulary consistently across the codebase and not just in this file.

I will rewrite each chain in place with the standard operators. I keep the operator order exactly as it is now. In the adhoc, CRB and validate chains the loading hooks come before subscribeOn and observeOn. In the anticipatory-payment chain they come after. Moving them would change which thread `startBillsLoading` and `stopBillsLoading` run on, and that is outside the scope of a naming change. I swap the `yo.n_2` import for `io.reactivex.rxjava3.core.Observable` to match the other files. I should check whether anything else in this file still refers to `n_2` or actually needs the new import. If nothing uses it, the import is harmless but worth tidying.

I drop the `n_2.from(...)` wrapping around `fetchAnticipatoryPaymentList` and `fetchCustomerEvents` and call the operators on the service result directly. That only compiles if those service methods already return an RxJava 3 `Observable` or another type with these operators. Their signatures probably change in one of the other files, and I still need to confirm that. A related check is the anonymous `Consumer` classes: they come from `io.reactivex.rxjava3.functions`, and their `accept` methods declare `throws Exception`. Narrowing a declared `Throwable` to `Exception` is allowed, so those overrides should still compile. Lambdas such as the one calling `startValidateLoading`, which throws `Throwable`, fit the RxJava 3 functional interfaces as they are.

I map `s` to doOnTerminate rather than doFinally. doOnTerminate runs on completion or error but not on dispose, and that is the closest match to how the stop-loading callbacks are written. I should still verify whether the old hook also fired on dispose, because that decides whether a loading flag could stay set after the composite is cleared. The 1001 filter must keep its exact equality check. The two-argument subscribe must keep the error consumer, so failures still reach `handleBillsEligibilityError` and its siblings and do not end up with RxJava's global error handler.

For tests, I would swap in trampoline or test schedulers through `SchedulerProvider` and check several things. A `BusEvent` with code 1001 should trigger `loadAnticipatoryPayments`, and any other code should not. Each loader should set its loading state on subscribe and clear it on both success and error. Response and error handlers should receive the emitted value or throwable. The customer-events call should swallow its response without touching any LiveEvent.